Decreasing a cart item's quantity from one to zero takes it off the cart screen, but the server never hears about it, so the item comes back on the next load. Also, a failed cart load is silent, and every error dialog is titled "Checkout failed" even when checkout was not involved. Cart edits should reliably reach the server, and failures should be reported accurately.

In CartViewModel, the quantity-change path calls cartRepository.updateQty only when newQty > 0. When the new quantity is zero, no server call is made, so the server keeps the old line. I will call cartRepository.removeItem(id) in the else branch rather than sending updateQty with zero, because removal is the operation the cart already uses for this and it does not depend on how the server treats a zero quantity. The catch block only rolls back a decrement that kept the item. I still need to check what happens on screen when the removal itself fails. The load path's catch keeps the previous cart but sets no error. I will set an error there so the user knows the load failed. Because that error now shares CartScreen's AlertDialog, the "Checkout failed" title is wrong, so I will make it generic.

The flow test should decrement Croissant to zero, check that it disappears from the screen, and wait until serverQty returns null. I am adding Green Tea, probably so the cart still has an item after Cappuccino and Croissant are removed. That shifts the badge count and the expected totals in the test.